The location-handling activity calls the support library's `ContextCompat` by its fully qualified name in three places: the permission dialog icon, the location-sharing dialog icon, and the fine-location permission check. This makes the code verbose and inconsistent with the rest of the imports. It should read cleanly, with no change in behavior.

`LocationActivity` currently writes `android.support.v4.content.ContextCompat` out in full wherever it needs it. Two of those calls are `getDrawable` for `R.drawable.ic_wifi_tethering_grey_500_48dp`, one in each of the two MaterialDialog builders. The third is `checkSelfPermission` inside `hasFineLocationPermission`, which compares the result against `PackageManager.PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`. Nothing in the file seems to need the qualified form. The other Android classes (`Context`, `PackageManager`, `LocationManager`, `Build`) are all imported normally. So I'll add a regular import for `ContextCompat` next to them and use the short name at all three call sites.

Before doing that, I need to check that no other class named `ContextCompat` is in scope in this file. That includes any nested class in `BaseActivity` that the subclass would inherit. If one existed, the import would be shadowed or ambiguous. Since the call targets, arguments and receivers stay the same, this is purely a readability change: the bytecode should be identical and dialog and permission behavior should not change. No new test is needed. The existing permission and dialog flows just need to compile and behave as before. If other files use the same fully qualified pattern, they could be tidied the same way, but that is separate from this class.